The downloads media player screen does not build. It refers to an image-loading class and a DownloadsAdapter package path that do not resolve, and its play-overlay handler calls a video view method with an unclear one-letter name. The screen should load the downloaded video's thumbnail with its placeholder, as before. Tapping the play overlay should start the clip from the beginning. Until this is fixed, the downloads flow cannot be built or tried on a device.

DownloadsMediaPlayer currently loads the thumbnail through an ImageLoader class. The call chain is with(this).load(videoUri).placeholder(R.drawable.placeholdericon).into(thumbnailImage), which is Glide's fluent API almost word for word. The adapters that change alongside this screen (FavoriteAdapter, DownloadsAdapter, VideoListAdapter) are all moving to com.bumptech.glide.Glide with the same with/load/into calls, and DownloadsAdapter and VideoListAdapter also use placeholder. So I will swap this import as well, keep the chain exactly as it is, and keep the thumbnail and placeholder behaviour the same. Adding a separate loader just for this screen would make no sense.

The DownloadsAdapter import points at an Adapters package. The new DownloadsActivity imports it from a lowercase adapters package, so this import has to follow. I should still confirm the adapter's package declaration really is lowercase.

In the play overlay's click listener, the code shows mediaPlayerLayout, hides the thumbnail and the overlay button, calls videoView.c(), and then calls togglePlayback(). The name c() is unclear and probably does not resolve against ExoMedia's VideoView. The intent is plainly to start over, and VideoView has restart() for that, so I will use it.

One edge case needs a look: what restart() does if the video is not yet prepared, and whether togglePlayback() right after it then pauses instead of playing. A manual check should confirm two things. First, the thumbnail shows the placeholder and then the frame. Second, tapping the overlay plays the video from the start.